Tapping a channel in the live TV list should tune it through `LiveTvViewModel`. That view model now works with the EPG `app.epg.data.Channel` model and a single-argument `tuneChannel`. The function-reference class that wires list clicks to the view model still casts to the old `LiveChannel` model and calls the old two-argument form, so it no longer fits the current view model.

This class also extends an unclearly named base class. It should rest on Kotlin's standard function-reference support so the shared wiring is easier to read and maintain.

Tuning, series and recordings actions must all keep working.

`TuneChannelReference` is a single `Function1` that serves several callers. A `mode` int, fixed at construction, picks one of seven branches in `invoke`. Each branch casts the stored receiver to a specific view model type and calls one method:
- modes 0 and 1 open series episodes on `CatalogViewModel`
- mode 2 forwards to `t0.b_2.b`
- mode 3 tunes a channel on `LiveTvViewModel`
- mode 4 and the remaining cases launch coroutine tasks in the view model's `viewModelScope`

The receiver lives in a field named `n` inherited from `cc.a_2`, a base class whose purpose is unclear from its name. Its constructor takes arity and flags before owner and receiver, which is why a comment explains the argument reshuffle.

The immediate problem is mode 3. It casts the argument to `model.LiveChannel` and calls `tuneChannel(channel, null)`, passing a null second argument for the recent-sports-game slot. `LiveTvViewModel.tuneChannel` now takes an `app.epg.data.Channel` alone. That means:
- the cast fails at runtime once callers pass EPG channels
- the call itself no longer matches the method

The fix is to cast to `app.epg.data.Channel` and call the one-argument form. Then the `model.LiveChannel` import has no remaining use and goes away.

I also want to move the base class to `kotlin.jvm.internal.AdaptedFunctionReference`. This is the standard runtime class for adapted function references, and it already provides the `receiver` field and reference metadata. Its constructor order is arity, receiver, owner, name, signature, flags. That matches this class's own parameter list, so both constructors pass arguments straight through and the reorder comment can go.

Every `this.n` becomes `this.receiver`. Each mode's cast semantics stay the same: a mode that doesn't match the receiver's runtime type still throws `ClassCastException`, as the class comment says.

I considered the alternative: keep `cc.a_2` and only fix mode 3. That is smaller, but it leaves the unclear base class and the argument reshuffle in place. Since I'm already touching both constructors, switching to the library class costs little. It does assume `AdaptedFunctionReference`'s field and constructor behave like what `cc.a_2` provided for equality, `getName` and the like. I should check anywhere that compares these references, or reads their name or owner, to make sure nothing depended on `cc.a_2` specifics.

The convenience constructor `TuneChannelReference(LiveTvViewModel)` keeps arity 1, flags 0, owner `LiveTvViewModel.class`, name `"tuneChannel"`, and mode 3. Only the argument order changes.

Its signature string still describes the `LiveChannel`/`RecentSportsGame` two-argument form, and so does the comment above it. I'm not altering that text here. It deserves a separate look against the new method, since anything that reads the reference's signature would see the old one.

Outside this class, these still need checking:
- callers that build this reference for the channel list, which must now feed EPG `Channel` objects
- `LiveTvViewModel.tuneChannel` itself, which must have the one-argument shape this class expects
- any other place still relying on `cc.a_2`'s `n` field

A test should construct the reference from a `LiveTvViewModel` test double, invoke it with an `app.epg.data.Channel`, and assert:
- `tuneChannel` receives that exact channel
- the return value is `Unit`

A second test should invoke mode 0 with a `SeriesItem` and confirm `openSeriesEpisodes` is called with a null second argument. This pins down that the receiver is wired correctly through the new base class. One case asserting a mismatched receiver type still throws `ClassCastException` would lock in the documented behavior.